When adding a task, choosing a single image from the gallery (request 1) fails: the result has no ClipData, so the picker code dereferences null. Multi-picks from that same flow also upload only the first file, because the upload queue advances only for request 27. A single pick should work, and every selected file should upload in turn.

Right now the onActivityResult branch for requestCode 1 calls getClipData and uses it with no null check. A comment there assumes the result always carries a ClipData, but a single pick comes back as the data Uri alone, so getItemCount throws. The fix is to wrap that Uri in a ClipData with ClipData.newRawUri when getClipData returns null. That way the limit check against 5 and the existing loop over items handle one and many the same way, and I avoid writing a separate single-item path. EditTaskActivity has the same branch and needs the same guard.

The upload receiver advances the queue only when lastRequestCode is 27: it drops the head of selectedFiles, then compresses and sends the next file. Request 1 fills a queue too, so it needs the same advance, and I widen the condition to 1 or 27. Tests should cover a single pick that no longer crashes, a multi-pick where every file is uploaded in order, and more than 5 items still showing the limit toast.